Some local variable names in the adapter and app-manager code are unclear. `PackPadding` in the grid-sizing constructor is capitalized like a type and reads like a padding setting, not the gap between rows. `acchi` in the achievement loop is an odd abbreviation. Both should get clear names, and behaviour must stay the same.

In the `ContractSourceAdapter` constructor, `PackPadding` holds the `R.dimen.cases_spacing` dimension cast to int. It is used only to work out `elemWidth` as the grid height minus one gap per extra row, divided by `rowCount`. The nearby comment already calls this value "spacing", so I'm renaming it to `spacing`. That matches the dimen name and the comment, and it uses the usual lower-camel style for locals. The arithmetic, the cast and `setRowHeight(elemWidth)` stay exactly the same. With two rows, the comment's example still gives 240.

The same cleanup applies to the achievement loop in `AppManager`, where `acchi` becomes `achievement`. I'm leaving the "New acchi:" log text alone, so anything that filters on that log still matches. Both variables are local and scoped to one block, so no other references need updating. No new test is needed because behaviour doesn't change. Compiling the code is the main check.